Asking the menu manager for a menu's items fails with a ClassCastException when that menu contains a separator, because separators are not menu items. Callers should get the item texts back, with separators represented as empty (null) slots, so they can still list or inspect menus that have separators.

Right now getMenuItems finds the menu whose text matches, takes its menu components, and casts every one to JMenuItem to read its text. A JMenu's component list can also hold JSeparator objects, which are not JMenuItems, so the cast throws as soon as a separator appears. I want the result to keep one slot per component so that positions still line up with the menu's own indices. Skipping separators and shrinking the array would move the index of every later item. So I keep the array sized to the component count, check instanceof JMenuItem, and leave the slot null for anything that isn't one. That is also why the Javadoc has to say a separator's slot holds null.

The catch is that callers now have to cope with null entries. Any code that iterates the returned array and calls methods on the strings probably needs a look and a null check. A test should build a menu with items on both sides of a separator and assert that the array length equals the component count, that the texts are in the right positions, and that the separator's position is null. It should also confirm that an unknown menu name still returns null.